ActionClickListener does not compile. Its dialog-closing cases call an unclear m0(false, false) on fields that BuySmsActivity and LoadDetailActivity no longer expose under those names. It also pulls in the profile tab and SMS-sender screen, which the build leaves out. The listener should compile and close the right dialogs for the screens that are built.

Today the listener switches on kind and casts target. Cases 0 and 1 close a dialog through BuySmsActivity's and LoadDetailActivity's dialog field with m0(false, false). Case 2 and the following case reach into ProfileFragment, for example profile.e0() to start AuthenticationActivity, and one of them finishes an activity. The neighbouring listeners are moving to the fragment API: they call helper.dismiss() on BuySmsActivity and detailFragment.dismiss() on LoadDetailActivity. So I point case 0 at helper.dismiss(). I point case 1 at LoadDetailActivity's detailDialog.dismiss(), and I still need to check that this field exists and holds the dialog this button belongs to.

For the profile and SMS-sender cases, I could delete them or rewrite them against some other screen. Instead I comment them out, together with their imports, and point to the README. The other files handle left-out screens the same way, and this keeps the cases easy to bring back. While those cases are out, kinds 2 and above fall through the switch and do nothing. Whoever creates this listener with those kinds needs a check. A test should pin that kinds 0 and 1 dismiss the expected dialog.